When the server reports a newer app version during login, the "new version" message appears while the login screen's wait dialog is still open on top. The dialog should close before the message shows, so the user can read it and isn't stuck behind a spinner.

In LoginActivity, both login paths (skip and Facebook) compare versionCode with UserPreference.isCheckVersionInt, and when the app is older they call showMessage with error_new_version. Neither branch dismisses progress, so the wait dialog stays up behind the message. The normal path probably dismisses it later, when navigation continues, but this branch never gets that far. The simplest fix is to call progress.dismiss() right before showMessage in both branches. I would rather do that than move the dismiss into showMessage, because showMessage may have other callers whose dialog handling I haven't checked.

The test in StartLoginTest sets DataServer.version to "200", opens login and clicks textView_saltar. It waits until the latest AlertDialog carries the error_new_version text, then reads the "progress" field by reflection and asserts it is not showing. This pins down the skip path only. The Facebook branch gets the same fix but no test here.